CustomerInfoView reads its title, hint and show-edit attributes by bare numeric positions in the styleable array, and CustomerSortView does the same for its title and bold flag. If attrs.xml is reordered or extended, the views silently read the wrong values. The lookups should keep working whatever the attribute order.

Right now CustomerInfoView.initAttrs reads strTitle from index 2, strHint from index 0 and isShowEdit from index 1 of the TypedArray. A javadoc warns that these must match the order of R.styleable.CustomerInfoView. CustomerSortView hardcodes index 1 for the title and index 0 for the bold flag in the same way. That order is probably set by the generated styleable array, not by us. So adding a new attribute, or renaming one, can shift every index without any compile error. A title could then come back null, or a boolean could be read from a string slot.

The aapt-generated constants such as R.styleable.CustomerInfoView_civ_title, civ_hint, civ_showEdit, csv_title and csv_bold are the right fix. They track the array automatically, so I'd rather not keep reordering the literals by hand. The defaults stay as they are: false for showEdit, true for bold, and null for missing strings. Since the ordering caveat no longer applies, I'll trim it from both javadocs. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value, not a neighbour's. It should also check the defaults when the attributes are omitted.